The FTP file-name encoding chosen under Downloads does not survive a restart. Every other FTP option there, such as timeout, segments, per-server limit and subfolders, is saved in the "settings" preferences, but the encoding always comes back as the default. Someone who needs a non-default encoding for a server with non-ASCII file names has to pick it again after each launch, and may not notice that it was lost. The encoding should be saved with the other settings and restored on load. A missing or unrecognised stored value should fall back to the default.

Loading works in two stages. `SettingsOverrides.applyOverrides` first lays the stored map over `DefaultPreferences.DEFAULT`. Then `AppSettings.copy` fills in the fields that `SettingsOverrides` does not cover, with two masks saying which arguments to ignore. Today the encoding slot is passed as `null`, and `mask2` is `0x2`. The comment says that bit keeps base's text encoding. The save path writes `ftpMaxPerServer` and `ftpSubfolders` but nothing for the encoding, and the class doc says outright that the FTP text encoding is not stored. The default therefore always wins, which is the whole bug.

I will save `s.ftpEncoding.name` under an "ftpEncoding" key, placed next to the other FTP values. I am storing the enum name rather than its ordinal so that reordering or adding `TextEncoding` values later cannot quietly remap old preferences. On load I look the string up by matching `it.name` across `TextEncoding.values()` with `firstOrNull`, and fall back to `base.ftpEncoding`. I avoid `valueOf` because it throws on an unknown name, and this class promises that a damaged value keeps its default. A missing key makes `getString` return null, and that matches no name, so the same fallback covers a fresh install or an upgrade from a build that never wrote the key.

Because the slot now carries a real value, the `0x2` bit in `mask2` has to go, which makes `mask2` zero. If I left it set, copy would keep base's encoding and throw away what I just read. The inline comment changes to say that all of `mask2` is replaced. The class KDoc drops FTP text encoding from the list of things kept at their defaults. I also need to import `TextEncoding`.

A test should drive the Downloads page: search "encoding", open "File name encoding" and pick "UTF-8". It should then build a fresh `SettingsStore` and assert that `current().ftpEncoding` is `TextEncoding.UTF8`, which proves the choice went through storage and was not just held in memory. The picker's two labels are also swapped and are being fixed elsewhere. With both fixes in place, tapping "UTF-8" should really select UTF-8. It is probably also worth checking that a garbage "ftpEncoding" string loads as the default.